The investigations screen can crash when the server sends back an error whose body is not a JSON object, such as an HTML page or plain text. It can also keep reacting to data after its view is gone, because it listens for updates for as long as the activity lives. The screen should handle any error body without crashing and should respond only while its view exists.

At present `InvestigationsFragment` observes `myInvestigationData` and `errorData` with `activity as MainActivity` as the lifecycle owner. Those observers stay alive until the activity is destroyed, even after the fragment's view is torn down. Each time the view is recreated, another pair of observers is registered, and stale ones can touch `binding` or `mandateList` after the view is gone. I'll switch both to `viewLifecycleOwner`. This is probably fine because the registration looks like it happens once the view exists, but I still need to confirm that the enclosing method runs after `onCreateView`, because `viewLifecycleOwner` throws before then.

In the error observer, `JSONObject(errorString)` throws a `JSONException` for any body that isn't a JSON object, and nothing catches it. I'll catch that exception and fall back to an empty `JSONObject`. The existing `has("active")` check then just finds no key, so only an explicit `"active": false` still triggers logout. I prefer this to adding a separate branch for malformed bodies, because one path keeps the logic short. Tests should cover an HTML or empty body (no crash, no logout, progress bar dismissed), `{"active": false}` (logout), and a JSON body without the key (ignored).